The MV test class spells out several Android and project types by their full package names inside the test bodies: ConnectivityManager, Context, ViewGroup, ViewPager and the project's RefreshableViewNew widget. The rest of the file uses ordinary imports, so these long inline names stand out. They make the no-network test and the rank-list test harder to read and push lines past a comfortable width. I'd like these types imported at the top like everything else and referred to by their short names. Test behaviour and assertions must stay exactly as they are.

Right now two tests in MvTest reach for types by their fully qualified names. withoutNetworkTheMvPageShowsItsNoNetworkViewAndTheChartsAreNotAskedFor declares an android.net.ConnectivityManager and casts the result of getSystemService, using android.content.Context.CONNECTIVITY_SERVICE. The rank-list test casts to android.view.ViewGroup twice to reach the indicator's tab strip and casts to android.support.v4.view.ViewPager for the inner pager. It then casts that pager's first child to com.brirebex.musicclient.widget.RefreshableViewNew to get its ListView. Nothing is wrong with how they behave. They just don't match the import style at the top of the file, which already brings in Activity, Intent, Looper, Fragment, View, WebView, ListView, TextView and project classes such as BelletoMusicTrack and ApiConfig.

The fix is to add imports for Context, ConnectivityManager, ViewPager, ViewGroup and RefreshableViewNew, and to shorten each inline use. I'm placing each import alphabetically among its neighbours so the block stays ordered: android.content, android.net, android.support, android.view, and the widget package after util. I could also pull the casts into small helper methods. That would change the shape of the tests more than the request asks, so I'm only shortening the names.

The one real risk is a name clash. If some other type called Context, ViewGroup, ViewPager or RefreshableViewNew were already imported or declared in the file, the short names would resolve differently or fail to compile. None of the existing imports use those simple names, and the compiler would catch a clash anyway. Every expression keeps the same receivers and the same cast targets, so the assertions run against the same objects. The two-tab check, the "韩语" label, and the order of the three MV rows are all untouched.

No other files need changes. No new test is called for, because this is purely a readability edit. The check is that the class still compiles and both tests still pass, with the no-network view shown and the MV list order unchanged.